The element handlers that extend the shared handler base class expose two opaque method names: P_() for the element a handler claims and a(...) for building the node. That makes handlers hard to read and write. These should have self-describing names across every handler.

Each handler, PatternFillHandler included, overrides P_() to return its static XPOIFullName for the patternFill element. It also overrides a(XmlPullParser, XPOIStubObject) to build the node. Here that means creating an XPOIPatternFill from the parser and attaching it to the parent XPOIFill. Nothing in these names says what they do. I am renaming them to elementName() and newNode(...) in the base class and in every subclass at the same time. That keeps the @Override annotations valid and keeps dispatch unchanged. Behaviour stays as it is: same return values, same parameters.

A few handlers call super.a(...), for example DrawingHandler and the selection handler. Those calls have to become super.newNode(...), or they will quietly call something else or fail to compile. Other names such as XPOIFullName.a, h(...) and t_() are outside this rename and stay as they are. I still need to check any callers of P_() or a(...) elsewhere, probably the dispatcher that registers handlers. A parse test on a styles part with a patternFill should show the fill still attached to its parent.